Order headers can only be written through an insert that aborts when the row already exists, for example when a header with the same headerId is synced again. Some order-history paths need to overwrite an existing header with fresh data instead of failing. I want OrderHeaderInsertAdapter to also support a replace-on-conflict insert. The existing abort behaviour must stay the default for current callers. The 54-column list and the bind order must stay defined in one place, so that the two insert paths can never drift apart.

Right now OrderHeaderInsertAdapter.createQuery returns a fixed string that starts with "INSERT OR ABORT INTO `OrderHeader`". It is followed by 54 backticked columns and 54 placeholders. bind fills those placeholders in the same fixed order. Because of ABORT, a clash on a constraint such as a repeated headerId fails the statement, and the stored row is never replaced. That is fine for first-time inserts. It is wrong for a refresh, where the DAO should overwrite the header with the latest values.

The obvious option is a second adapter, written as another anonymous EntityInsertAdapter<OrderHeader> like the one the DAO already uses for OrderPosition. It would carry its own "INSERT OR REPLACE" string and its own copy of bind. I would rather not do that. The class comment already warns that placeholder indexes are 1-based and must follow the column list exactly. Two hand-kept copies of a 54-column list and its bind sequence are a maintenance trap. Instead I'll have the adapter take the conflict keyword as a constructor argument with a default of "ABORT", and put it into the query text. The column list, the placeholders and bind stay shared. Any call that builds the adapter with no argument gets exactly the SQL it gets today.

The value goes straight into SQL text, so it must only ever be a fixed keyword chosen in code, such as ABORT or REPLACE, and never anything from data. A String keeps the change small. An enum would be stricter, and I may switch to one later. The doc comment above createQuery describes the ABORT behaviour. After this change that describes only the default, so I should at least make it clear that it is the default. I also need to think about what REPLACE does in SQLite: it deletes the clashing row and then inserts a new one. If OrderPosition or other tables point at OrderHeader through foreign keys with cascades or triggers, a replace could remove child rows. That needs a look before the replace path is used for refreshes.

Outside this class, OrderHistoryDao_Impl has to keep one instance built with the default and add a second one built with "REPLACE". It then routes the refresh or upsert-style methods to the second instance. Both are created once in init, but createQuery builds its SQL string from the template again on every call.

For tests, I want checks that the default adapter's query still begins with INSERT OR ABORT and that the "REPLACE" adapter's begins with INSERT OR REPLACE. The text after the conflict keyword should be identical in both. On an in-memory database, inserting the same headerId twice should fail through the default adapter and overwrite the row through the replace adapter. A read-back should show the new values in the second case. I'd also confirm what happens to positions tied to that header after a replace.